Product clustering breaks on a server whose default locale writes numbers with a decimal comma, such as German. The threshold value passed into the upload scripts comes out like "0,1234…", and the database then rejects the generated script or reads the wrong value. Cluster uploads should behave the same whatever locale the JVM runs in. Separately, when groups are rewritten on the XL database path, a group that currently has no SKU rows for the project and department disappears from the copy instead of being kept. Such groups should survive, keeping their existing product count.

In both `uploadClusterResult` and the group-recluster upload, the `v_t numeric` declaration is built from `String.format("%.13f", t)`. That call uses the JVM default locale, so under `Locale.GERMANY` it writes a comma as the decimal separator. Dropped into a `DECLARE` line of a `do $$` block, this is no longer a valid numeric literal. The fix is to pass `Locale.ROOT` to the format call. That keeps the 13-digit precision and only pins the separator to a dot. Parsing `t` into a `BigDecimal` would also work, but it would be a bigger change and could alter the text compared with what the script receives today. The same pattern probably sits in the sibling DBConn for store clustering and in the `ClusterNode` serialisers, so those need the same treatment. I should grep for any other locale-dependent `String.format` calls that feed SQL.

On the XL path, rows are copied from `prod_clustered_group` into `temp_prod_clustered_group_xl` with an `INNER JOIN` against a per-cluster count of `prod_cluster_sku` rows for the project and department. Any group without SKU rows there has no match, so it is dropped from the copy, which is probably later swapped in for the real table. Switching to a `LEFT OUTER JOIN` keeps every group. `COALESCE(t.num_prod, g.num_prod)` then keeps the stored count when no fresh count exists, so the non-null existing value is not overwritten with null. The `CASE` on `display_flag` for `cluster_keys` stays as it is.

A test should run the cluster job with the default locale set to `Locale.GERMANY`. It must restore the original locale in a `finally` block, then assert that the job finishes DONE and that the stored `w` and `distance` values match the expected numbers. A case with an SKU-less group on the XL path is also worth covering, to check that the group is still there afterwards with its old `num_prod`.